The dock manager's logging calls are inconsistent and hard to read. The same operation, attaching an explicit log site (class path, method name, line, file) and then emitting a message, appears under several names across the service, device and settings code. Some names are descriptive, such as withCallSite, withLogSite, logWithArg and logWithArgs, and some are single letters. Callers also have to pick a differently named method depending on how many format arguments they pass. I want one clear, uniform way to attach a log site and log a message with any number of arguments, while log output stays exactly the same.

In the gRPC proxy, each public entry point (getDockState, getHgsId, linkDevice, setOtaOptIn, uploadCrashReport and the others) logs at info before calling sendRequest or the crash-report path. Each call goes through withCallSite with a hard-coded class path, method name, line number and file name. Plain messages end in log. Messages with one format argument end in logWithArg, and those with two end in logWithArgs. onProxyRequestResponded follows the same pattern at fine and warning level. Other files do the same thing under different names: withLogSite in one place, and single-letter methods whose meaning is unclear from the name in others. The logging itself works. The cost is readability and consistency, because someone reading or adding a log line has to know which spelling applies in which file and which arity-specific method to use.

The cause is simply that the logging API exposes several names for one concept. The fix is to settle on a single descriptive site-injection method and a single overloaded log method, then move every caller onto them. I am deliberately not switching to automatic call-site inference. That would change the site metadata the logs report, and it would add stack-walking cost on every call. Keeping the explicit four-value site preserves exactly what is recorded. I am also not keeping the old names as aliases. That would leave the inconsistency in place for the next reader.

The site values must carry over verbatim, including the ones that look wrong. Several calls pass an empty method name: getHgsId, getOtaOptIn and setOtaOptIn. The line numbers also do not track where the calls sit in the file. This change is about naming only, so I leave those values alone rather than mixing a metadata correction into it. The message strings and their arguments also stay identical.

The main edge case is overload resolution. setOtaOptIn passes booleanSettingProto.enabled to a "%b" format. I need to confirm that the unified log has an overload that accepts it, whether a primitive boolean overload or boxing to Object, and that "%b" still formats the same way. The two-argument warning in onProxyRequestResponded passes grpcProxyParam.uuid and grpcProxyParam.type. It needs to resolve to a two-argument overload without ambiguity against any varargs form. The single-argument calls at fine and warning level, which pass grpcProxyParam, should bind to the one-argument overload.

The same rename has to happen everywhere the old names are used. That includes the gRPC service implementation, the USB dock adapter, the mapping function's lambdas, and probably other callers I still need to search for. The logging API interface has to expose the new names with matching semantics. Once nothing references the old names they can go, but I will search the whole project before removing them.

Tests should pin down that behaviour is unchanged. Calling each proxy method should still emit its info message with the same site metadata and still forward the request with the right GrpcRequestType. setOtaOptIn with enabled true should produce "setOtaOptIn proxied with true". onProxyRequestResponded with an unknown uuid should log the warning containing both uuid and type, then return without completing anything. An unsupported request type should hit the default warning branch.